The view-binding classes for the calculator password screen and several other screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. That lookup already returns whatever type the variable asks for, so each cast is noise. The IDE and lint flag them as redundant, and they make long binding methods harder to read. The same classes also spell out some fully qualified widget types. I want the casts gone, with every binding behaving exactly as before: the same required and optional views, the same null checks, and the same error when a required view is missing.

Right now the `bind` method of `CalculatorPassFragmentBinding` runs a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and, for required views, breaks out of the block if the result is null. Most of the fields are `ImageView`. There are also two `AutofitTextView` fields, a `ConstraintLayout`, a `RelativeLayout` and a `Toolbar`. Every one of these lookups carries a cast such as `(ImageView)` in front of the call.

These casts add nothing. As I understand it, `findChildViewById` is declared generically over a subtype of `View`, so Java infers the type argument from the variable being assigned. That signature is worth confirming before I rely on it. If it holds, the compiler already checks the type at the assignment. An explicit cast to the same type is what lint reports as redundant. Across dozens of lookups it turns a simple sequence into a wall of repeated type names.

The fix I'm choosing is to drop the cast and let inference do the work, leaving everything else alone. I could instead change the declared variables to `View` and cast at the use site, but that moves the noise somewhere worse. I could also write an explicit type witness on the call, but that is just as verbose as the cast. Removing the cast keeps the declared types, the field types and the constructor arguments identical. The runtime checkcast the compiler inserts after erasure still fires, so a view of the wrong type would fail the same way it does now.

The edge cases are in the control flow, and I'm deliberately not touching it. `btn17` and `btn18` are optional: `id` is still updated for them, but there is no null check, so a null result passes through. Stripping the cast from those two lines must not add a check. The part of the method between `input_area` and `minus_button` ends in a null check I'm not changing. Whatever lookup sits there needs a look to see if it carries the same kind of cast. Because `id` is assigned before each lookup, the missing-id error still names the first required view that is absent.

The same cleanup applies to the other binding classes I'm working through. In `ChangeEmailFragmentBinding` and `SettingFragmentBinding` the lookups cast to `FrameLayout`, `EditText`, `TextView`, `CheckBox`, `LinearLayout`, `ShimmerFrameLayout`, `SwitchButton` and others, and those casts go the same way. In `HomeFragmentBinding` the fields and constructor parameters spell out `com.github.clans.fab.FloatingActionButton` in full. Importing that class once and using the short name is the matching readability fix. I need to make sure no other `FloatingActionButton` is imported there, or the short name would clash. Other binding classes probably follow the same pattern and should be swept too.

Since behaviour should not change at all, the checks are mostly about compiling and binding. The project should compile with no new warnings, and the redundant-cast warnings on these classes should disappear. A binding test should inflate the calculator layout and confirm every required field is non-null and of the expected type. It should also confirm that a layout without `btn17` or `btn18` still binds, with those fields null. Finally, with one required view removed, binding should still fail and report that view's id name, as it does today.